Kotlin screens built on the shared fragment and activity base classes still reach their view binding through explicit `getBinding()` getter calls, and a few use `getLifecycleOwner()`. This reads like Java, clutters the code, and draws IDE "use property access syntax" warnings. The binding should be read as a plain property throughout, starting with the instant-win list fragment, with no change in what any screen shows or does.

In the instant-win list fragment, `getBinding()` is called for the recycler view when the adapter and layout manager are set up, in `scrollListToTop` (which zeroes top padding when `status != 0`), and five times for the overlay. For statuses 1 and 2 the overlay gets the complete-empty text and a -26 dp offset via `ScreenUtils.dpToPx(this, 26)`. Any other status gets only the active-empty text. Kotlin exposes a Java-style getter as a property, so `binding` resolves to the same accessor. The getter call is just unidiomatic, and it is repeated in the same way across the other screens on these base classes.

I'll use property syntax rather than cache the binding in a local or restructure the status branches. Those options would widen the change beyond a style cleanup and risk changing behaviour. The identical status 1 and 2 branches stay as they are. `ScreenUtils.dpToPx(this, 26)` stays too. A `Fragment.dpToPx` extension is arriving alongside, but switching to it here would be a separate decision. Lifetime is unchanged: `binding` is read at the same points `getBinding()` was, so the null or late-access behaviour is whatever the base class already has. The same rewrite goes into the activities, the map fragment and the newsfeed page, and `getLifecycleOwner()` becomes `lifecycleOwner` where it appears. Compilation is the main check. A UI test could pin the overlay text and offset for each status and confirm the padding reset for nonzero statuses.